When the billing manager is built with an empty or null Play licence key, it currently hands every reported purchase on to the game. Instead, a missing key should cause every purchase to be refused, so a misconfigured host cannot deliver purchases it never checked.

Right now verifyPurchase returns true as soon as base64PublicKey is empty. That path runs before the checks on signedData and signature. The constructor's javadoc describes the same behaviour: an empty or null key "checks nothing". I want an absent key to refuse, just like empty purchase data or an empty signature does. The simplest way is to fold the key check into the existing early return, so all three return false. Keeping a separate branch that only logs and refuses would add nothing. Both javadocs then need to say that no purchase passes without a key.

This probably breaks the bridge tests. They build purchases with a fixed "signature-" string, and their hosts may give no key. So the test helper should generate an RSA key pair and sign each purchase's JSON with SHA1withRSA. Each host should pass the matching public key. A test should then check two things. A purchase signed with the game's key still reaches OnTransactionComplete. A purchase signed with some other key produces no OnTransactionComplete message.